The list screens (upcoming live classes, recorded classes, plans, notes, subjects) each name the same kinds of views differently in their layouts: the filter button, list, loading spinner and empty-state container all carry screen-specific ids. That makes the layouts hard to keep consistent or share, and every screen reads differently. The goal is for these screens to use one common set of view names for these roles. The upcoming live classes screen should keep behaving exactly as it does now: filtering, paging, the empty state, the spinner and error snackbars.

Today the upcoming live fragment reaches its views through binding properties named after its own layout ids. It uses filterUpcoming for the filter button, upcomingLiveClassListRecycler for the list, liveUpcomingProgressbar for the spinner and upcomingNoDataFrame for the container that holds the empty-state view. The filter button opens showSubjectFilter and appears only once a page has returned at least one class. The spinner is hidden on success, on a failing status, on error, and once more after every emission. The no-data frame is shown and filled by showEmptyState when the list is empty, and hidden otherwise.

The layouts behind these screens are moving to shared, role-based ids, so the generated binding properties change name with them. The old property names no longer exist, so this fragment stops compiling until its references follow. The new names are fab, recyclerView, progressBar and footerFrame. The other list fragments are in the same position: recorded classes moves to contentFrame, fab, coordinator, progressBar and recyclerView, and popular plans, notes and subject plans move to their new names too.

I am renaming the references instead of keeping the old ids in the XML or adding alias properties, because the point is to have one vocabulary. Keeping both would leave two names for every view. The change is a pure rename: every call site keeps its logic and order. The spinner is still hidden in each branch and again at the end of the observer. Page 1 still replaces the adapter through showLiveClasses, later pages still go through addClasses, and the empty check still decides whether footerFrame is shown.

One spot needs care. AppUtils.attachFabScrollBehavior still gets its fab through view.findViewById(R.id.filter_upcoming), not through the binding. If the layout no longer has an id filter_upcoming, that lookup fails at runtime even though the build passes. It needs a look, and it probably should take the fab from the binding like the click listener does. I also need to confirm that footerFrame really is the container the empty-state view belongs in, and that showView and hideView on it still toggle the same region as before. A frame with a different purpose in the new layout would put the empty message in the wrong place.

Outside this file, the layout XML files have to carry the new ids, and every fragment that inflates them has to switch over together. That covers the recorded classes, popular plans, notes and subject plans fragments, plus any others that share these layouts. PlanAdapter and SubjectPlanAdapter receive a root or container view, so those arguments have to point at the renamed containers too. A project-wide search for each old id in code and XML, including R.id references, is the way to catch leftovers like the findViewById call.

A test for this fragment should pin down three things. A first page with classes shows the fab and fills recyclerView. An empty first page shows footerFrame with the empty title and subtitle and leaves the fab hidden. A later page appends to the existing adapter instead of replacing it. Success, failing status and error should each leave progressBar hidden, and the last two should show a snackbar. Scrolling the list should still toggle the fab, which exercises the scroll-behaviour lookup.